A required input field with no verifier attached is never checked. When such a field is left empty, validateCtrlInput returns null and shows no prompt, so the empty field passes validation. It should instead show a prompt asking the user to enter the field's title, and report that message.

Today validateCtrlInput returns null at once whenever mVerification is null. That early return also skips the mNoNull check, so a field that is flagged as required but has no verifier accepts an empty value without any message. The branch that follows already tests "required and empty, or verifier message present", but it is never reached without a verifier. I could just remove the early return. That would change the contract, though: a verifier-less field with a value would return "" and hide the prompt, not return null as it does now. So I narrow the early return so that it still fires unless the field is required and empty. In the other branch I call the verifier only when one exists.

On the failure path the message may now be empty. This happens when no verifier exists, or when the verifier passes but the field is required and empty. In that case I fall back to "请输入" plus titleLeftStr. A verifier's own message still takes priority. The same logic lives in two other controls, the other ExiuInputSingleLineCtrlxiu variant and InputEditTextItemCtrl, so they need the same edit. Tests should pin four cases. With no verifier, a required empty field gets the title prompt. A required filled field returns null. An optional field returns null. A verifier's message still wins.